The news detail presenter passes a bare integer literal to getString for its loading-dialog text, and other presenters and activities do the same. These literal IDs break silently whenever resource IDs are regenerated. Each call should name the string resource it means so the loading message stays correct.

Right now loadNewsDetail calls view.showDialog(view.getString(2131886130)) before it fires api.getNewsDetail. That number is a generated resource ID written in by hand. It only works as long as the resource table assigns the same value on every build. Adding or removing any string can shift it, and the dialog would then show some other text or fail at lookup, with no compile error to warn us. Sibling presenters use the same value for their loading dialogs, so I'm reading it as the shared loading string, R.string.app_loading. I'll confirm in strings.xml that this is the resource behind the number.

The fix is to import the app's R class and reference R.string.app_loading. That gives the compiler a symbol to check and keeps the call in step with regeneration. The rest of the Observer flow stays the same. The same swap is needed in the other news presenters, the order presenters and SafeAreaListActivity, which also have literal layout, color and string IDs. A quick check is that the detail screen still shows the loading text after a resource rebuild.